EventUpdateDto values that the builder produces with two or more bets, or with no bets at all (an inactive event), cannot be sent over Kafka. The serializer does not handle the list types the builder gives them. Every event update a producer can build should go through Kafka and be read back equal to what was sent.

Right now the builder turns a null or empty bet list into Collections.emptyList() and wraps lists of two or more in Collections.unmodifiableList. Those are list types the messaging serializer probably does not register. The round-trip test in KafkaSerializerTest only covers the 14-argument constructor's ArrayList and the one-bet singleton, so these cases never come up. I could register the JDK's immutable list classes with the serializer instead. But having the builder produce ArrayList for the empty and many-bet cases keeps it to types that are already known to work. The builder still copies its list, so later builder calls cannot change a built DTO. The cost is that the DTO's list becomes mutable in those cases.

The test should cover every shape the builder can output. That means a builder with two bets, for example _1X2$P1 and _DC$_1X, and a builder with no bets and active left unset, standing in for an inactive event. Each one is serialized and deserialized and must equal the original. The test comment should then list all four list shapes it covers.